In the YAML lexer's native Java error helpers, `generateIndentationError` and `readErrorDetails` currently build their types in roundabout ways. One resolves the `IndentationError` type through a type-reference constant from the common module and then unwraps it. The other casts the local `ScanningError` type to an error type and pulls out its detail type. This is fragile, because it depends on how those types happen to be represented. The helpers should use the common module's error and detail types directly, so indentation errors and error details keep the same message, fields and values with less indirection.

Right now `generateIndentationError` reads `$typeRefType$IndentationError` from the common module's typeref constants as a `BTypeReferenceType`, then calls `getReferredType()` to get the real error type. `readErrorDetails` casts `$_init.$type$ScanningError` to `BErrorType` and takes its `getDetailType()` to create the detail map through `TypedescValueImpl`. Both paths assume a particular internal shape. If `IndentationError` stops being a type reference, or `ScanningError`'s type is not a `BErrorType`, the code breaks or hands back the wrong type. They also pull in the internal classes `BErrorType` and `BTypeReferenceType`.

The common module's `$_init` appears to expose the resolved types directly as `$type$IndentationError` and `$type$ReadErrorDetails`. I'll use those and drop the unwrapping and the cast, which lets me remove the `Type`, `BErrorType` and `BTypeReferenceType` imports. I could keep the local `ScanningError`'s detail type, but the details record is defined in the common module, so it makes more sense to refer to it by name there. That also stops the lexer from depending on how `ScanningError` is declared.

One thing needs care: `ReadErrorDetails` must be the same record that `ScanningError`'s detail type resolved to. Otherwise the detail map would carry a different type and fail type tests on the Ballerina side. I'll check that, and also that `$type$IndentationError` is the resolved error type rather than a reference. A test should raise an indentation error and check three things: its type matches `IndentationError`, the message suffix is unchanged, and the detail map has the one-based line number, the index and the actual value, and passes as `ReadErrorDetails`.